Across the stop-construction detail screen and many related fragments, adapters and presenters, tapping a button meant to open the next page does nothing. Screens also never get the refresh, finish, task-count or red-point updates they expect. Fragment launches and the other notifications should reach their listeners again, and each screen's event receiver should actually be subscribed so these flows work.

In StopConstructDetailFragment, the click handlers build a FragmentLaunchInfo with a bundle and target class, such as StopConstructStateFragment, StopConstructApprovalSubmintFragment or HandleStopConstructFragment. They then hand it to EventManager.getInstance().removeStickyEvent. That call only tries to drop a sticky event and never delivers anything, so the launch never happens. registerMessage has the reverse mistake: it calls post(mEventReceiver), which publishes the receiver as an event instead of subscribing it, so this fragment never receives messages. The two calls look swapped. The same pattern shows up in StopConstructRecordFragment, StopConstructCeateFragment, PayFragment, TaskListFragment, ConfirmationOfGoodsReceiptV2Fragment, AcceptanceCheckPresenter and several adapters, and it affects events like FinishEvent, TaskCountEvent, FundRedPointsEvent and the refresh events too.

The fix is to use post for every outgoing event and register in registerMessage. I am not adding a sticky variant. These launches are one-shot, and a lingering sticky launch event could probably reopen a page later. The matching unregister calls and any remaining misuse in files I haven't touched yet still need a look. A test should check that a detail-screen click makes the launch handler receive a FragmentLaunchInfo with the expected class name and bundle. It should also check that mEventReceiver gets events after registerMessage runs.